The banner-building code in SongsPageActivity and the other song screens stores the 50 dp ad height in a local named "heigt", and a few other locals carry misleading names. One calls the refresh button a splash screen. Others name song lists as "movies", and the user agent is just "us". These names make the ad and paging code harder to read and search. Give these locals accurate, correctly spelled names without changing any behaviour.

In SongsPageActivity, both the WebView banner path and the TextView fallback compute 50 dp in pixels. Each multiplies 50 by getDisplayMetrics().density, casts the result to int and keeps it in a local named "heigt". That local then becomes the height argument of a ViewGroup.LayoutParams whose width is WRAP_CONTENT. The misspelling is purely cosmetic, but the same snippet is repeated in SongsActivity and SearchActivity, so a search for "height" misses all of them. I am renaming the local to "height" in each copy and leaving the arithmetic, the int cast and the LayoutParams arguments as they are.

I could pull the conversion into a shared helper, since it appears at least six times. That would be a structural change, though, and this pass is only meant to fix names. The same spirit covers the other renames: "splashScreen" becomes "refreshButton" in SearchActivity, "nextMovies"/"backMovies" become "nextSongs"/"backSongs", and "us" becomes "userAgent" in SongsDownloadActivity. These are all method locals, so nothing outside their methods refers to them. The only check needed is that the project still compiles and the banners render at the same height.